In RegisterHandlerRunnable, the parsed token-refresh reply is stored in a variable called `response2`. Next to `response`, that name suggests a second HTTP response. It should get a name that says what it holds, so the refresh-and-store step is easier to follow. Behaviour must stay exactly as it is.

The runnable calls `refreshAccessToken(0)` off the main thread and gets back `response`. It parses the body into an `IMHttpResult` named `response2`. If `response2.code` equals "1", it stores `response2.data.access_token` through `PreferenceHelper.updateAccessToken`. After that it builds the header map for the page load. `response2` reads like a second network call, when it is really the decoded result of the only one. I'll rename it to `result` and update its two uses, the code check and the token read. I'm keeping `response` as it is, since it really is the raw HTTP response. This is the same kind of naming cleanup being done in the push receiver, the system message screen and the share helper.

Nothing else moves. The parse call, the `!!` on the body, the "1" comparison, and the rule that headers are read after the refresh all stay the same. Any code other than "1" still leaves the old token in place. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. It's enough to check that the file compiles and that a refresh returning code "1" still stores the new token.